The change-password screen's code is hard to read. The three password fields are called mPwd1, mPwd2 and mPwd3, so nothing in the name says which one holds the old password, the new one, or its confirmation. A local thread variable carries the member-field "m" prefix even though it is not a field, and the message handler copies a value into a temporary it never needs. The fields, locals and handler should say what they are and follow the project's naming rules. The screen must behave exactly as it does now.

In ActAlterPwd, initAll binds three EditText fields to R.id.alter_password1, alter_password2 and alter_password3. tryToAlterPwd then reads them into old_pwd, new_pwd1 and new_pwd2, which shows their roles: the old password, the new password, and the new password typed again. I will rename the fields to mOldPwdEdit, mNewPwdEdit and mNewPwdAgainEdit so their roles are plain where they are declared. I will leave the layout IDs alone. Renaming those would mean touching the XML and anything else that looks them up, and I don't need that to fix the Java side.

The worker thread in tryToAlterPwd is a local but is named mThread. In this class the "m" prefix marks member fields, so I will call it thread. The same mistake is in ActForgetPwd, so I will fix it there too. ActRegisterConfirm has a field named timerTask that holds an inner class also called TimerTask, which collides with the JDK name. I will rename both to describe the countdown to requesting a code again. In the handler, case 44 casts msg.obj into msg_obj and hands it straight to handleAlterPwdResult. Passing the cast value directly says the same thing with one fewer name. I am leaving the message code 44 as it is.

All of this is renaming, so behaviour should not change. The one risk is a reference that compiles but now points at the wrong field, for example mixing up the new-password field and its confirmation. A test should enter different values in the two new-password fields and check that the mismatch branch still runs. It should then enter matching values and check that the old password is still read from R.id.alter_password1.